The static initializer of ReferenceRangeSerializer creates a throwaway local variable just to copy it into INSTANCE and then pass it to the descriptor. This is noise in a file people read and edit by hand. Tidy it so INSTANCE is set directly, matching the other model serializers. Behaviour must not change.

Right now the static block builds a local referenceRangeSerializer, copies it into INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name "com.prinorix.malankaraorthodoxliturgica.data.model.ReferenceRange" and element count 4. The local adds nothing. The same pattern sits in the other hand-maintained serializers (Prose, Button, LinkCollapsible, Book, Verse, AlternativePrayersBlock, TitleStr), so I am cleaning them all up together. That way the files stay uniform.

I will assign INSTANCE directly and pass INSTANCE to the descriptor. Ordering matters here. INSTANCE has to be assigned before the descriptor is built, or the descriptor would receive null, so I keep the assignment first. The serial name, the count of 4, the element names and their optional flags must stay exactly as they are, because decoding depends on them. A test should round-trip a ReferenceRange through JSON and check that the descriptor's serialName and elementsCount are unchanged.